The membership screen's fragment casts each network response payload to its specific GraphQL query data type before reading it. This happens for the membership-by-order lookup, order history, shipments, membership products, purchase orders and purchase-order details by SKU. The compiler reports these casts as unnecessary, which adds warning noise. The casts also hide whether the response types actually line up. The observers should read the typed payload directly and behave exactly as before, with no casts the compiler flags as redundant.

Each observer in this fragment reads `responseData?.data` and immediately casts it with `as` to a query-specific type. The types are `GetMemberShipByOrderIdQuery.Data?`, `OrderHistoryQuery.Data?`, `OrderShipmentsQuery.Data?`, `MembershipProductsQuery.Data?`, `MembershipPurchaseOrdersQuery.Data?` and `MembershipPurchaseOrderDetailsBySkuQuery.Data?`. After the cast, it calls accessors such as `memberShipByOrderId`, `orderHistory()`, `orderShipments()`, `membershipProducts()`, `membershipPurchaseOrders()` and `membershipPurchaseOrderDetailsBySku()`. I expect no other file to change, so the response wrapper these observers receive is probably already parameterised with the right data type. That would make every cast redundant. A cast there adds nothing and would only matter if the generic type were wrong. Before relying on this, I still need to check how each LiveData is declared in the view model.

The fix is to drop the `as` expressions and let the inferred type carry through. In two places, the order history and shipments observers, a local is declared with an explicit type such as `val data: OrderHistoryQuery.Data?`. I keep those annotations and just assign `it.data` or `real.data`. That way the compiler still checks the declared type, which is better than a cast that would fail only at runtime. Elsewhere the chained calls on the inferred type give the same check, because a wrong type parameter would stop accessors like `membershipProducts()` from resolving. I could instead suppress the warnings, or change the wrapper to be untyped. Both would throw away the type information that makes the casts pointless in the first place.

Nullability is the main thing to watch. Every original cast targeted a nullable type. The replacements keep the safe-call chains (`it.data?.memberShipByOrderId`, `responseData?.data?.membershipPurchaseOrders()`), so a null payload still skips the block as before. The surrounding `try` blocks, visibility toggles and `enableTouchEvents()` calls stay as they are.

No behaviour should change, so the build is the main test: the fragment has to compile with these warnings gone and no new type errors. A quick run through the membership screen would confirm that it still loads order details, the order history list, shipments, the products list and purchase orders with the same data.